When editing a user, the connected-vehicles list shows each vehicle's icon, alias and plate, but an admin cannot choose which vehicles the user should have. The rows have no control, and the adapter's listener offers nothing to react to. Each vehicle row should get a switch that shows whether the vehicle is selected for the user and lets the admin change that, the same way the access media rows already work.

Right now the adapter's bind sets only the vehicle icon, the title from displayAlias and the VRN plate, and its Listener interface is empty. The row layout has no switch, and userSelectedVehicle on the UI model is a val, so nothing can record a change. I add a SwitchCompat with id vehicle_enabler_switch to the item layout, which gives the binding a vehicleEnablerSwitch field. I also make userSelectedVehicle a var. On bind, the switch's checked state comes from the item. A click listener passes the item and the switch's current isChecked to the listener. I give Listener a default method, onVehicleSelectedChanged, that writes the new value straight onto the item. That matches how the access media rows mark items in place, and existing implementers compile without any changes.

I use a click listener instead of setOnCheckedChangeListener on purpose. Setting isChecked during bind would fire a checked-change callback for a recycled row and could flip the wrong item. A click only happens when the user acts. Because the item is changed in place, the ListAdapter diff won't see the change, but the switch already shows it. A test should check three things: a row binds checked when userSelectedVehicle is true, clicking the switch sets the flag through the default listener, and rebinding a recycled holder doesn't change any item.